Uploading a contest photo stores its location with latitude and longitude swapped, so photos show up in the wrong place. When the photo server answers an upload with an HTTP error, the upload screen hears nothing back and is left waiting. A failed like is also not clearly reported back to the screen. Uploads should keep the right location, and server errors should surface as failures.

In UploadWorkPresenter, uploadWork receives longitude and then latitude, but it passes them to apiManager.uploadPhoto as longitude then latitude. That call expects latitude first, so the coordinates are stored swapped. The fix is to pass latitude then longitude at that call. Renaming the parameters on uploadWork instead would break every caller that already passes longitude first. The callback also returns without touching the view when the response has no body, which is what an HTTP error looks like. I will make that path a failed submit by calling view.onSubmitResultAttached(null), guarded by a null-view check. The existing order stays as it is: expired token, then code 500 for the submit limit, then success, then other errors. The comment about bodiless responses has to say the new thing.

The test for the upload path should upload to a fresh campaign with clearly different values, 12.5 and 41.75. It then reads the stored location back from the fake contest server for the returned photo id and checks it is latitude first, then longitude. After that it makes the next uploadPhoto call fail with 503 and expects "failed". For likes I want the same check: a 503 on clickLike should make the view get false. The like presenter probably needs a matching change for bodiless responses, which I still need to look at. The test's fake server needs a way to fail the next call and to report a photo's stored location.